The long-link client layer still compiles against an assortment of old package locations and APIs. The callback interface comes from `remote.LonglinkCallback`, and NetLog is imported from several different packages. Sentry reporting goes through `XYSentry` directly, and protobuf is used through the shaded `xylonglink` prefix. The rest of the project has moved to the newer callback interface, one shared logging package, the app's Sentry helper and plain protobuf, so this native bridge and its neighbours no longer line up. The goal is to bring them in line so the module builds and behaves as before against the current dependencies.

XhsLogic is the static bridge that native code calls into. It holds one static `sCallback` of type `LonglinkCallback`, which `setCallback` replaces. It logs through `netlog.NetLog`. It reports long-task exceptions with `XYSentry.reportCustomExceptionWithSampleKey`, and in the server-time hook it parses a heartbeat message and reads `getNoopHeartbeat().getTimestamp()`. The services that hand this callback around, NetcoreService and NetcoreServiceStub, are moving to `app.remote.LonglinkCallback2`. So the bridge has to accept and store that type too, or `setCallback` won't take what the stub passes.

The logging import becomes `logging.NetLog` here and in the sibling files. Those files currently disagree among `netlog`, `log`, `util` and `netutils`. The protobuf exception switches to the unshaded `com.google.protobuf` class. The heartbeat accessor changes to `getTimeSync()`. I assume the regenerated message exposes its timestamp under that field, which is worth confirming against the proto. The midpoint arithmetic and its integer division stay exactly as they are.

For Sentry, `SentryHelper.INSTANCE.getSentryApi()` can return null, probably because no Sentry implementation is installed in some builds. So I null-check it and drop the report silently in that case. The alternative would be a call that throws, and that would break the native hook. The existing guard that returns early on a null `exceptionStr` stays.

Elsewhere, XyLonglink's task alias, `req2buf`, `PushMessage2` and the proxy getters move along with this. I'm leaving the documented hazard alone: a JNI call before `setCallback` still hits a null `sCallback` and only `RemoteException` is caught. The behaviour change I'm making is that the exception report becomes a no-op when the Sentry API is absent. A test should check that path does not throw, that a present API receives the `long_task_exception` key, and that `setCallback` stores a `LonglinkCallback2`.